Code that walks layout nodes needs to ask a node whether its modifier chain holds semantics modifiers, and to read the node's collapsed semantics. Today it can get neither, so that code cannot compile or decide anything per node. Both should be readable on the node.

Right now LayoutNode carries only its measure delegates (s0) and its layout direction (l0). There is nothing that records which modifier kinds its chain holds, and nothing for its collapsed semantics. The code that needs these probably lives in the semantics or accessibility path: it checks has(mask) against the chain and then reads the collapsed configuration. I am adding a public final NodeKindSet r0, whose d(mask) tests the kinds bits the way NodeChain.has does, where 8 is the semantics kind. I am also adding a nullable collapsedSemantics field of type g96, read through y(). The short member names match what the callers expect. I keep NodeKindSet as its own small class and do not expose a raw int on LayoutNode, so the mask test lives in one place.

The edge case is a node with no semantics. There collapsedSemantics stays null, so callers have to check y() for null and not assume it is set even when d(8) is true. Separately, one file drops an unused LayoutNode import, and its other references still need a look. A test should pin down that d(8) is false while kinds is 0 and true once bit 3 (value 8) is set. It should also check that y() returns null until collapsedSemantics is assigned.